The binding for a row in the goods material "more" list no longer fits the callback interface and base binding class it is built on, so the module does not build. It should again bind the avatar, tags, resource list, description and nickname from the item, and forward a root click with the item to the click handler, with the same timing as before: a new item triggers a rebind, and a handler set later is still honoured at click time. Neighbouring item bindings are being aligned the same way, so this one must not lag behind.

GoodsMaterialMoreItemBinding extends GoodsMaterialMoreMaterialBinding and implements the Listener nested type of the generated OnClickListener callback. setItem stores the item in viewModel and sets dirty bit 0x1. setClickListener stores the handler in listener, and no mask in executeBindings tests 0x2. executeBindings reads viewModel into a local and pushes its fields into the views. The two text lines go through TextViewBindingAdapter.e. onClick reads viewModel and listener at the moment of the click, checks that the handler is not null, and forwards the item.

The class no longer lines up with what it builds on. The other item bindings that change alongside it now implement OnClickListener.ClickCallback, so the callback type this class names needs to be that one. The material share poster binding stores its item and handler in mViewModel and mListener, so I expect GoodsMaterialMoreMaterialBinding to declare those names as well. I still need to open that superclass and confirm it, because the naming is not uniform: the search fragment binding goes the other way, from mViewModel to viewModel. The call through a method called e is also unclear. The text adapter's setText, taking a TextView and the string, says what happens and is the call I want for tvFirst and tvSecond.

I could add shim members to the shared classes so this file keeps its old names. That would leave two spellings of the same field in a base class that several bindings read, and each binding would have to pick one. Instead I'll change the names in this class only: the interface it implements, the field writes in setItem and setClickListener, the reads in executeBindings and onClick, and the two text adapter calls.

The dirty-flag behaviour stays exactly as it is. setItem keeps setting 0x1, and the mask guarding the binding block that covers the tags, avatar, resource list and text is unchanged. setClickListener keeps its bit with no mask testing it. onClick keeps reading the handler at click time, so a new handler takes effect without a rebind. The root click listener is still attached only on a full rebind. The null check on the handler also stays, so a click that arrives before any handler is set does nothing.

Beyond this file, I'll check that the onClick(int, View) signature matches what ClickCallback declares. I'll also check the generated callback class that this binding passes itself to when it creates the root click listener, because it has to accept a ClickCallback now. Any other binding in the module that still implements Listener or writes viewModel or listener on a superclass that has moved to the new names will fail the same way, so I'll search for those.

For tests, I'll inflate the row and call setItem, then executePendingBindings. tvFirst should then show the item's description and tvSecond its nickname. After invalidateAll, a root click should reach the handler with that same item. Replacing the handler without a rebind should route the next click to the new handler. With no handler set, a click should simply do nothing. Changing the item and rebinding should update the text views.